The push queue repository no longer compiles after the push-job model was cleaned up. The job now names its trigger field differently, and the database update helper takes its bind parameters as a list rather than an array. Bring the repository back in line so that queued push jobs still build, free and delete correctly.

Today PushQueueRepo builds each PushQueueJob with a `triggerObject` argument. It also passes bind parameters to `dbAccessor.executeUpdate` as `arrayOf<Any?>(...)`, both in `freeActiveJobs` and in `reportSuccess`. Elsewhere in the project the job's fields have been renamed: the reader thread now uses `triggerObjectName`, `errorCount`, `catalogName` and others, and the monitor thread passes `listOf(...)` to `executeUpdate`. So the constructor call and these two calls no longer match their targets.

I'll switch the named argument to `triggerObjectName = triggerObject` and keep the local variable as it is. The bind values become `listOf(false.toInt(), true.toInt())` and `listOf(job.queueId)`. I'm changing the call sites to fit the new signature rather than adding an array overload, because the other callers already use lists. Parameter order is unchanged, so the SQL binding is the same. I still need to check any other `executeUpdate` or `arrayOf` uses in this file. A test should confirm that `freeActiveJobs` resets active rows and that `reportSuccess` deletes only the active row with that `pushqueueid`.